Block-state updates across the mod pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. A reader cannot tell what that number means without looking it up. The calls should say by name that they notify neighbours and clients. Behaviour should stay exactly as it is now.

In TrainSignalLightBlockEntity, when the computed light state differs from the STATE property, the code calls level.setBlock with the new state and the flag 3. In Minecraft, 3 is the combination of the neighbour-update and client-sync bits, and Block.UPDATE_ALL is the named constant for that value. Switching to the constant keeps the value and therefore the behaviour, while making the intent clear and matching the rest of the codebase. I'm not choosing UPDATE_CLIENTS or another narrower flag, because redstone or neighbours may depend on the signal's state change. Changing the flag is a separate decision from this cleanup.

The file needs an import of net.minecraft.world.level.block.Block. The same replacement goes into the other places that pass a literal 3: the factory board manager, train sensor, train speaker and drone port. Other callers may exist and still need a look. No new test is needed because the value is identical. A quick check that the signal still changes state and updates neighbours is enough.